The daily route-plan screen has several rough edges. When a distributor is changed after a beat was picked, the old beat stays selected and the plan can be submitted with a beat that belongs to another distributor; changing distributor should clear the beat so the user has to pick again. A failed submission shows an unhelpful toast instead of the server's error text. After a successful save with a response body the screen jumps to the main screen instead of refreshing the list. Also, the Realm instance this screen opens is never closed.

Right now setstockistPreference only calls dismissAlert and updates attDistName and distId, even though its own comment says distId drives the next beat query. So a beat chosen under distributor A survives a switch to distributor B. townID still holds A's beat, the label still shows it, and submit goes through. The test for this currently waits for any toast other than "Please Select Beat", which accepts that behaviour. I want the switch to reset attBeatName to "--Select--" and townID to 0. Then the existing validation refuses the submit with "Please Select Beat". I only reset when disid actually differs from distId, so re-picking the same distributor keeps the beat.

In onResponse, a 200 with a body currently marks the record online and calls uploadPostedDataToRealmDB. It then also dismisses pDialog and starts MainActivity unconditionally. That launch races with the Realm write, which shows its own dialog and probably reopens the list on completion; that still needs a look. I'll dismiss the dialog first and start MainActivity only in the no-body branch, and update the comment to match. For non-200 responses the toast concatenates response.errorBody() directly. That shows the object's toString, not the message. I'll read errorBody().string() guarded for null, catch IOException, and log it under a tag. An empty string falls back if reading fails.

uploadPostedDataToRealmDB calls Realm.getDefaultInstance() every time. Each call increments the instance's reference count, and nothing ever closes it. I'll reuse the field when it is open. I'll also add onDestroy that closes it if it is non-null and open. I'm putting onDestroy just above onBackPressed. The javadoc about CLEAR_TOP there describes onBackPressed, so it will end up sitting over onDestroy. That's worth tidying, but it doesn't change behaviour. One edge: if a write is still in flight when the activity is destroyed, closing the Realm could interfere. The subscription runs on the main thread, so that is probably fine, but it's worth checking.

I need IOException imported. Nothing else in the class should depend on the old navigation order, but other callers of setstockistPreference should be checked for places that expect the beat to persist.

The test should pick a beat, switch distributor, and assert the beat label reads "--Select--". Then it should reset toasts, submit, and assert "Please Select Beat" appears. No route plan should reach the server and no TpPostRequest should be stored in Realm.